The fragments still cast every result of view.findViewById to the field's widget type, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Lookups should read cleanly without them, and behaviour should not change.

In BrinotroFragment the view setup assigns carousel, countText, cancelIcon, hintIcon, successIcon and bleConstraint. Each assignment wraps view.findViewById in an explicit cast. One of them, for ivSuccessPair, even has a stray extra pair of parentheses. Other fragments do the same: DiagFragment's setupViews, SettingFragment's recycler and QR overlay lookups, and HomeFragment's bindViews. Since findViewById is generic over View, the target field's type drives inference, so the casts do nothing.

I'll drop the casts and leave the field types as they are, so each inferred type matches what was cast before. Nothing about which views are found changes. A wrong id or a mismatched layout type would still fail at runtime, just as the cast did. These sites need no new tests. Building cleanly, and having the screens still inflate and bind (carousel, hints, diag result text), is enough. I should still sweep the remaining fragments, and any activities, for the same pattern.